The order-pick screen's top-right menu has an 订单商品信息 entry, but nothing checks that it works. A picker should be able to open it and see the order's goods, each with how many are picked and how many are still to pick. Without a check, this screen could break unnoticed.

In WmsPickMoreTest, order picking is already driven through 订单拣货 by scanning ZT7700000152 into et_order_no and waiting for tv_pick_sku to show the line. Nothing in WmsPickMoreTest yet exercises the pick screen's menu. WmsSteps now gets pickMenuEntry, which clicks iv_pick_menu, takes the latest PopupWindow, measures and lays it out at its own size, and returns the visible TextView whose text matches. I reuse that helper and do not search the activity's own views, because the entries live in the popup and not in the activity's view tree.

The test opens the order, waits for JN002-BLU-30, clicks 订单商品信息, and opens the next started activity. It waits for a row reading JN002-BLU-30 and then asserts that the screen's texts include 已拣数：0 and 未拣数：1. That pins down that nothing of this line is picked yet and one unit is left. I wait for the row before checking the counts because the list loads from the stub server asynchronously.